In ReportTreeHandler, the field that records which report parameter is currently being parsed is named strSelectedNode. The name suggests a selected tree node, but it holds the most recent ParamName. That misleads anyone following how the DataType, ParamType and Format elements get attached to their parameter. The field should have a name that says what it holds. Parsing behaviour must stay exactly as it is, including the existing quirks around repeated or missing ParamName elements. This matches similar naming cleanups being made elsewhere in the project.

When the handler meets a ParamName element, it stores the text in strSelectedNode and puts a ParameterBean under that key in the LinkedHashMap from reportInfo.getLinkedParamlist(). The DataType, ParamType and Format branches then look that bean up by the stored key, set one property on it, put it back, and call reportInfo.setParamlist. Nothing about a tree node or a selection is involved. The field is only the name of the current parameter, so the name makes the reader hunt for UI state that isn't there. I'll rename it to currentParamName, which states its role and matches the neighbouring currentElement field.

This is a rename only, so every read and write of the field has to change together: the assignment in the ParamName branch, and the get and put calls in each of the three following branches. I'll search the rest of the class for any other use before finishing. The field is private, so it probably has no users outside this class. The comments near the ParamName branch describe the value, not the old name, so they can stay as they are.

The edge cases noted in those comments stay untouched on purpose. Without a preceding ParamName, the lookup returns null and the following branch throws. A repeated ParamName replaces the bean but keeps its original position. A test should parse a report with several parameters and check that each bean gets its own DataType, ParamType and Format, in document order.